The server's success return code "10000" is written out as a bare string literal across the app. This file alone has four places, in the payment and order result handlers, that compare the return code to that literal. Many other activities and fragments do the same. If the success code ever changes, or someone mistypes it in one place, the screens drift apart and quietly treat good replies as failures. I want every success check to refer to one shared definition of the correct return code, so there is a single place to read and change it. Behaviour should stay exactly as it is today.

Right now each onPostExecute in PayActivity checks that result is non-null, that getReturnCode() is non-null, and that it equals "10000". There are two order-creation handlers working with OderBean. On success both take the order number and order id, and the first of them goes straight on to lipayurl. There are also two BaseModel handlers. One picks pay(...) when payType is 1 and another route when payType is 2. The other calls payEndStartActivity(1) on success and payEndStartActivity(0) otherwise. The magic string is the only issue here. The logic is correct, but the same value is repeated with nothing tying the copies together.

The project already has com.evvitix.liwo.util.ConstData, and the same change across other files uses ConstData.RETURN_CODE_CORRECT. So I import ConstData and swap each "10000" for that constant. I keep the existing call shape, getReturnCode().equals(constant), after the null check, so nothing changes in how null is handled. Some other files use the reversed form, constant.equals(getReturnCode()), which is null-tolerant by itself. Here the explicit null guards already exist, so I leave the form as it is rather than reshaping the conditions. I'm not changing any branch bodies, the payType dispatch, or the failure paths.

I assume RETURN_CODE_CORRECT holds "10000". I should confirm that in ConstData before relying on it, because a different value would break every payment success path. Other files still need the same replacement and the import where it is missing. A search for the literal "10000" across the project will show any leftovers. For tests, the important case is that a reply with return code "10000" still follows the success branch in each handler: lipayurl for the first order handler, pay for payType 1, and payEndStartActivity(1). Any other code, or a null code, should still take the failure branch.